The upcoming-transaction form refuses incomplete input, but nothing checks a transaction or occurrence again before the manager sends it. A transaction can still reach the server without an amount, account or start date, or with a blank or overlong label. An occurrence can go out without its transaction, an amount or a date. Before sending, the manager should apply the same rules the form uses. When a rule fails, it should log the problem and send nothing, so that half-filled requests never reach the server.

Today the only checks on an upcoming transaction live in UpcomingTransactionActivity.validateInput. Once a transaction leaves the form, the path to the server probably trusts it as it is. AppUtils is the shared helper object, and its functions are marked @JvmStatic for Java callers, so I put the checks there. The form's rules and the manager's rules can then be read side by side, and the Java presenters can reach them too. On a violation I throw the existing FunctionalException, which the manager is to catch and log. I do not add a result type, which every caller would have to inspect.

The transaction rules follow the form. An amount of exactly 0.0 counts as missing. A null label is allowed, but a label that is given must be non-blank and at most 255 characters. The accountId must not be null. The start date comes from temporalExpression, which may itself be null, so I use a safe call and treat a null expression as a missing date. For an occurrence I check that the transaction id is not null, that the amount is not 0.0 and that expectedDate is set. Each check is a single `when` with the first failure winning, so the message names one cause.

I still need to look at the manager's add, edit and occurrence paths. They must call these checks before building the request and catch FunctionalException, logging it instead of letting it propagate. Tests should cover each failing case. They should confirm that a null label passes, that 255 characters pass and 256 fail, that a whitespace-only label fails, that a null temporalExpression fails, and that a complete transaction or occurrence passes without throwing.